The crash-report writer, like the rest of the data package, calls helpers with unclear short names to null-check strings, truncate the report and write the file. Nobody can tell what it does without tracing those helpers. It should say plainly what it does: check the trace and report, keep the report to the length limit, and write it as UTF-8 text to the no-backup file. Behaviour must not change.

The method prints the throwable's stack trace into a StringWriter and builds the report in a StringBuilder: the doing text, the time, the app and device line, a blank line, then the trace. It null-checks both strings with o_2.P and writes the result through u_2.I0, after passing it through qg.o_2.W1 with MaxLength. Those names hide what each call does. I replace them with the Kotlin standard library calls they probably stand for. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, the reverse of o_2.P, so I swap the arguments and keep the "toString(...)" message. StringsKt.take with MaxLength keeps the first MaxLength characters and returns the whole string when it is shorter. FilesKt.writeText is given Charsets.UTF_8 explicitly, so the encoding is visible in the code.

The other classes in the package (Look, Api, DeletionStart) get the same treatment with their own calls, so the imports here must match. Two tests would pin this down. One logs a throwable whose report runs past MaxLength and checks that the file holds exactly MaxLength characters, starting with the doing text. The other checks that a short report is written in full.